PlusFragmentInjectorFactory and its sibling factories implement an interface with unclear names (u9.a_2.a_3, method a) instead of Dagger's AndroidInjector.Factory. They should be standard Dagger injector factories with a create method, so the injection wiring reads and composes like ordinary Dagger Android code.

Right now PlusFragmentInjectorFactory implements u9.a_2.a_3. Its a(Object) method does a Objects.requireNonNull on the argument cast to PlusFragment and returns a new PlusFragmentInjector2 built from the stored AppComponent. The MypageActivityComponent constructor argument apparently goes unused. The interface names tell a reader nothing. Callers probably pick factories by that type, so this class has to match whatever its siblings do. I want it to implement AndroidInjector.Factory with create(Object) returning AndroidInjector, and to import AppComponent from the di package. I would rather switch outright than keep a and wrap it in an adapter, because an adapter would leave two names for the same thing.

The behaviour should stay exactly as it is. A null argument throws NullPointerException, a non-PlusFragment argument throws ClassCastException, and each call returns a fresh injector. The same switch has to happen in every sibling factory in app.di. Anything that holds or calls these factories through the old type, such as the binding maps or code calling .a(...), still needs a look, and the raw generic type may raise unchecked warnings. A test should check three things. First, create with a PlusFragment returns a PlusFragmentInjector2. Second, null throws. Third, two calls give two distinct instances.